The names used around the battle code no longer describe what the calls do, and that is starting to mislead people. In `ResourceWidget`, `pause()` calls a method named "resumeFrames", and `Monster.release()` frees the gauge through a method named "updateSprite". The animation API mixes "update", "disposeFrames" and "setLooping". `Battle` looks units up by "position" and "top", and several config getters have names that hide what they return. The calls, and the members they reach, should be renamed to say what they do, so readers stop misreading pause, release and lookup paths. Behaviour must not change.

Today `Battle` drives its result effects through `SpriteAnimation` calls named `update`, `setLooping` and `disposeFrames`. The same vocabulary shows up in `Monster`, `Missile`, `CardRevealScreen`, the two select screens and `ResourceWidget`. The worst cases are in `ResourceWidget`, where `pause()` calls `resumeFrames()` and `resume()` calls `rebuildFrames()`, and in `Monster.release()`, which calls `gauge.updateSprite()`. Anyone reading those lines would take them for the opposite of what happens. The problem is naming, not logic, so I want one consistent, behaviour-neutral rename rather than reworking the animation lifecycle. The target vocabulary is `nextFrame`, `setLoop`, `release`, `pause`, `reload` and `releaseSprite`.

A rename only works if every caller moves together. Otherwise the build breaks, or a stale overload quietly survives. In `Battle` that means the teardown path, both result branches that set up `introEffect` and `loopEffect`, and the per-tick advance. Beyond `Battle`, I also need to cover the `Monster` drop effect and gauge, the three `Missile` stages, `releaseEffects`, and every place that sets up a frame animation.

The same pass renames other accessors. In `Battle`'s unit lookup, `getPosition()` and `isTop()` become `getKind()` and `isElite()`. The config getters used by `Equipment` and `Hero` move from `getGrade` and `getBaseExp` to `getKind` and `getCount`. The `GameState2` deck checks move from `isInDeckByKey` and `isFirstInDeck` to `isDeckMember` and `isLeader`. I still need to confirm that each new name maps to exactly the old member and is not a different existing method, because a collision there would change the lookup silently.

`currentScene` is typed as `BaseScreen` even though it holds battle scenes, so I narrow it to `BattleScene` and swap the import. Every assignment to that field still needs a look, to make sure it only ever receives a `BattleScene`.

On edge cases: `ResourceWidget.release()` nulls `image` because `isFinished` throws after release. That ordering must stay intact under the new `release()` name. The non-looping intro effect still has to report finished, so the 2000 ms result delay fires only once.

Tests should pin down a few things. The unit lookup should return the same unit for a given kind and elite flag. The intro effect should finish and the loop effect should start exactly once. Pausing and resuming a widget should call the intended lifecycle methods. Finally, `getTotalValue`, `getTotalExp` and `getTier` should return the same numbers as before.